Pressing the sample button again soon after releasing it can leave two sampling threads running together. The earlier thread is still sleeping and has not ended yet. Samples then come in at double speed or overlap. Only one thread should ever be sampling at a time, however quickly the button is pressed.

Today each press on a prepared population sets `cont` to true and starts a new `thread`. An earlier thread that is still in its sleep after the first sample never sees `cont` go false, because the next press sets it back to true before that thread checks it. So the old thread keeps looping next to the new one. The flag is a plain boolean written from the event thread and read from the sampling thread, so it also needs to be volatile for the change to be seen reliably. Before starting a new thread I will interrupt any existing one and join it. The interrupt wakes it from its sleep so that the join does not wait a full interval. This probably relies on the loop in `SampleRate.run` ending on an interrupt, which I still need to check.

I prefer this over just checking whether the thread is alive and reusing it. Reusing it would leave the first-sample timing and the `firstTime` handling tangled. The interrupt exception caught around the join is ignored. A test should press, release and press again quickly, then count the live threads whose stack has `SampleRate.run`. It should find exactly one.